The dialog and panel classes still carry leftover clutter. There are fully qualified framework types where a short name would do, hand-rolled copies of framework constants, misspelled or misleading variable names, and raw colour literals. The code should read cleanly, with no change to behaviour, so it is easier to maintain.

In MyAlertDialog, setPositiveButton and setNegativeButton declare their listener parameter as android.view.View.OnClickListener. The class already uses the short name View elsewhere, for example new View(context) for the divider, so the long form is only noise. I'll change both signatures to View.OnClickListener. It is the same type, so callers and overload resolution stay as they are. GiftCodeDialog.setNegativeButton gets the same treatment. Because the type is identical, any caller passing an anonymous listener should still compile, though a quick look at the call sites is cheap.

I'm doing this as part of a wider tidy across the dialog classes rather than one file at a time. GiftCodeDialog's msgText2 becomes tipText. FloatingPanel drops its private MATCH_PARENT and WRAP_CONTENT copies and fixes acctounImage. BindSecussDialog uses Color.BLACK. None of this should change what appears on screen, so a test only needs to confirm that the buttons still render in call order and still fire their listeners.